The swap-face camera activity is full of bare numeric literals that stand for Android framework values. There is a raw 0xff000000 as a shadow colour, a plain 0 passed to eraseColor and drawColor, and a hard-coded 13 in an SDK version check. A reader has to know the framework's encodings to see what is meant. The same cleanup is happening across the app's other screens. This activity should read the same way, with no change in behaviour.

Right now the activity sets the paint's shadow layer colour with the literal 0xff000000. It clears the 1×1 alphaBMP with eraseColor(0) and wipes prevImage with canvas.drawColor(0, PorterDuff.Mode.CLEAR). In znajdzRozdzielczoscEkranu it branches on Build.VERSION.SDK_INT >= 13. Each of these is correct, but the intent is hidden. Opaque black, fully transparent and "API level that added Display.getSize" are all spelled as magic numbers. This file already imports and uses Color, since Color.WHITE appears in the preview drawing code, so the named constants fit in naturally.

The fix is a pure substitution with the framework's own constants. Color.BLACK equals 0xff000000 and Color.TRANSPARENT equals 0, so the pixels come out identical. Build.VERSION_CODES.HONEYCOMB_MR2 is API 13, so the comparison keeps its exact bound and the same devices take the getSize branch. I could add local named constants or comments instead, but that would just duplicate what the SDK already names. It would also diverge from the parallel edits elsewhere, which use RESULT_OK, RESULT_FIRST_USER, Intent.ACTION_SEND, Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT and View.VISIBLE/INVISIBLE in the same way.

With drawColor in CLEAR mode the colour argument barely matters anyway. Using TRANSPARENT just makes it read as a clear. Nothing else in this file should need touching beyond these spots. Any import changes still need a compile check; Build is already referenced. Existing tests should pass unchanged. At most, a test could confirm that alphaBMP's single pixel stays fully transparent.